The common-recipe list shows only the last drug of a multi-drug recipe, so a recipe with two drugs reads like a single one. The row should list every drug with its unit. Pulling to refresh should also clear the old rows from the screen right away, even when the reload fails.

In the loop over the "recipes" array, each pass overwrites the bean's drugName and measurementUnit. Only the final drug survives, and the list row and the detail screen show just that one. I want drugName to build up as a comma-joined list instead. Each earlier drug keeps its own unit inline, and the last drug's unit stays in measurementUnit, because the display already appends it. So before overwriting, I capture the previous name and unit. On the first pass the prefix is empty. After that it is the old name, a space, the old unit, and a full-width comma. Adding a list field to the bean would mean reworking every view that reads drugName. This approach keeps ChildEntity flat, and YiKaiChuFangActivity gets the same treatment.

In onRefresh, getlist.clear() runs without notifying the adapter, so the ListView still holds stale rows until a reply arrives. If the reply fails, the view and the adapter count disagree. Calling notifyDataSetChanged right after the clear fixes that. Tests should check the joined text for a two-drug recipe on both the row and the detail screen. They should also check that after a failed refresh the ListView count equals the adapter count.